Screens across the game are opened by calling GameFramework.bringViewToFront with bare numbers such as 140000 or 190000. Nobody can tell which screen a number means without looking it up, and a typo opens the wrong view silently. Navigation calls should name the target screen so they read clearly and stay consistent.

In GameView, the base class, two navigation calls pass raw integers. One sends the player to the login view with 140000 and a LoginView.Param(true). The other opens the hero function view with 190000 and a heroFunctionParam whose go-back id is this view's id. The same literals show up in subclasses such as MapView, NotificationView, MailListView and EnhancerView, along with others like 110000 for the city view and 250000 for chat. The fix is to give every view id a name in one shared place, ViewId, and refer to that everywhere. Renaming only inside GameView would leave the other files out of step, so the subclasses change too.

Each named constant has to keep the exact number it replaces, or navigation silently goes somewhere else. Other literal comparisons, such as spriteClicked.getId() == 10000, are sprite ids, not view ids, so I leave them alone. Comments that still mention numbers like "view 190000" are harmless but worth tidying. A test should check that each ViewId constant equals its old value. It should also check that pressing back or clicking from these views still reaches the same screen with the same parameter.